In the photo editor, two things go wrong. Once the background blur runs, the photo shown in the cropper comes out blurred too, not sharp. And after a frame border is picked for one photo, it stays on the next photo. Each photo should show and save sharp, with only its own border.

Right now, after scaling, blurredBitmap is set to the same object as currentBitmap, and a comment says they stay the same object until the first blur pass. If the blur passes change that bitmap in place, the cropper's photo gets blurred along with the background. The fix is to give the blur its own mutable ARGB_8888 copy of currentBitmap, so currentBitmap stays untouched. It costs one more bitmap in memory, but the cropper needs the sharp pixels. A test should check that the shown photo equals the source scaled to the same size.

For the border: each photo builds a new overlayImage and filterOverlay and adds them to stickerLayer, but the old ones are never taken off. So the earlier border sits on top. Before making the new overlays, I remove both of the old ones. On the first photo they are probably null, and that may be harmless, but I still need to check that removeView accepts null there. A test should save a second photo and check that the border colour is not at its corner.